The linear solver behind the inverting op-amp calculator names its fields and methods in abstract algebra terms: coefficients, terms, an upper and lower bound, a ratio, and a "clamped" solve. The calculator screen and the tests that use it read as a puzzle. Anyone checking that the right input feeds the right unknown has to translate in their head each time. I want the solver to speak the circuit's language throughout: the two resistors, the supply rails, the input and output voltages, and the gain. The arithmetic and the results must stay exactly as they are.

LinearSolver holds seven public doubles and four solve methods. Each method rearranges coefA*termF + termE*coefB = 0 for one unknown and sets ratioG to termF/termE. In the calculator, coefA is R1 and coefB is R2. termE is Vin, termF is Vout, upperC and lowerD are +Vcc and −Vcc, and ratioG is the gain. solveFClamped computes Vout and then clamps it to the rails. Nothing in the names says any of this, so the opamp_inv_calc code has lines like circuit.lowerD >= circuit.upperC that have to be decoded. The cure is to rename the fields to r1, r2, vccPositive, vccNegative, vin, vout and gain. The methods become solveR1, solveR2, solveVin and solveVout, and the class comment is restated in those terms.

I am renaming in place. Adding circuit-named getters or wrapper methods over the old fields would leave two vocabularies, and a comment that only maps the names would drift. This change is purely a rename. The guards stay as they are: solveVin still needs a strictly positive r2, and solveVout still needs a strictly positive r1. The clamp still runs even when the r1 guard fails, and the final gain division in solveVout still has no zero check on vin. The inline comments that note these conditions carry over reworded. Any change to that behaviour belongs in a separate, deliberate change.

Every caller has to follow. In opamp_inv_calc, that means the Vcc assignments and comparison, the GUI-to-circuit assignments, the sign sanity check, the E-series snapping of R1 and the solveR2 call. Other code that uses LinearSolver probably exists and still needs a look. The existing test keeps its values and only moves to the new names. With r2=10e3, vin=1 and vout=-5, r1 should be 2e3. vin then recovers to 1, and with vin=-4 the computed 20 V clamps to 15. Each solve must still refuse a zero divisor.